The session booking screens read badly around scene handling. The helper that plays the transition into a new step is named as if it swapped fragments, when it actually moves the container to a transition Scene. Parameters of type Scene are called `sceneRoot` throughout the vehicle, space, zone and rate code, which produces confusing chains like `sceneRoot.sceneRoot` and hides which value is the Scene and which is its root view. Please make the naming match what these things are, across all session steps, without changing screen behaviour, so the code is easier to follow and change.

Right now each session step (zone, space, vehicle, and the rate refresh helper) gets a `Scene` from `Scene.getSceneForLayout` and passes it around under the name `sceneRoot`. To reach views, the code then writes `sceneRoot.sceneRoot.findViewById(...)`, because `Scene.sceneRoot` is the real root `ViewGroup`. Moving into a step goes through an extension imported from `app.session.ui` named `replaceFragment`. It takes the activity, a transition resource such as `R.transition.vehicle_picker` or `R.transition.space_picker`, and a `TransitionListenerAdapter`. No fragment transaction is involved at these call sites: the receiver is a Scene, and the listener's `onTransitionEnd` looks up pickers inside that scene's root.

The problem is only naming. `replaceFragment` suggests fragment manager work and makes a reader look for back stack or lifecycle effects that are not there. The doubled `sceneRoot.sceneRoot` blurs the difference between the Scene, which is needed for `setEnterAction`, `bindZone`, `bindScene` and the transition itself, and its root view, which is only used for lookups. I plan to rename the extension to `showScene` and rename every `Scene`-typed `sceneRoot` parameter or local to `scene`. Then `scene.sceneRoot` reads as "the scene's root view".

I considered passing the root `ViewGroup` into the binding helpers so the lookups get shorter. That would not work cleanly. `setupVehicleEntry`, `setupSpaceEntry` and the `bindZone`/`bindScene` calls all need the Scene object, and splitting the arguments would give two parameters that always travel together. A plain rename keeps every signature the same shape and touches no logic.

I have to keep a few things exactly as they are. In the zone and rate code the parameter is `Scene?` and every access is null-safe (`scene?.sceneRoot?.findViewById`). The rename must not drop those `?.` operators. In the vehicle step, `applyPendingVehicle` has to stay after `showVehicles` and `setListener` inside `onTransitionEnd`, since the pending vehicle is looked up among the picker's items. The `flowState.zone!!` asserts stay as they are. I won't fix them as part of a naming change. The `this@setupVehicleEntry` and `this@setupSpaceEntry` qualifiers on `bindZone` need to keep pointing at the fragment receiver. Inside the anonymous listener, the `scene` parameter is captured the same way `sceneRoot` was, so nothing changes there. In `renderVehicleEntry` the local becomes `scene` too, and the `LoaderBar` lookup and the `zoneInputEditText` hiding work as before.

Beyond this file, the extension's definition in `app.session.ui` has to be renamed. I should check whether anything else in it, such as KDoc or internal names, refers to fragments. Every import of `app.session.ui.replaceFragment` must switch to `showScene`, which covers at least the vehicle, space and zone files. `setRateRefreshVisibility` takes a `Scene?` named `sceneRoot`, so it gets renamed as well. I'll grep for any remaining `replaceFragment` or `sceneRoot: Scene` usages. I also need a look at whether any caller passes these arguments by name, because renaming a parameter would break a named-argument call to `setRateRefreshVisibility`.

Behaviour does not change, so the main check is that the project compiles and the existing session tests still pass. If there is UI or Robolectric coverage, it should confirm that each step's transition still fires its end listener. It should also confirm that the vehicle picker gets `vehicleListener`, that a pending vehicle id selects the matching item after the vehicles load, and that the rate refresh helper still sets the three visibilities on the matching views.